The view binding classes, the card grid binding among them, do not use the app's generated resource class for layout and view IDs. They look IDs up through separate holder classes, app.LayoutIds and app.ResourceIds. Some bindings also use their own helper lookups instead of the standard androidx view-binding lookup. This splits the source of truth for IDs, so IDs can drift away from the real layouts. I want every binding to take its layout and view IDs straight from com.fenlavik.R and to find its child views in the same standard way. Behaviour when a view is missing should stay the same.

The card grid binding inflates its layout detached, using the parent only for layout params, and attaches it afterwards when asked. It then binds eleven required children, starting with the shared icon and going on to three MaterialCardViews, six TextView labels and a LinearLayout footer. Each one is found with ViewBindings.findChildViewById under the root, and the first null breaks out of the missingId block. Every ID in that sequence comes from app.ResourceIds, and the layout comes from app.LayoutIds.cardGrid. These holders sit outside the generated resource class, so nothing at compile time ties them to the real layout XML.

The fix is to import com.fenlavik.R. The layout then becomes R.layout.cardGrid and each lookup uses the matching R.id constant, keeping the names as they are. I am not adding any mapping layer or keeping the holders as aliases. Aliases would keep the split alive, and the point is for the generated class to be the only reference. The lookup order, the break-on-null control flow and the detached-then-attach inflate all stay as they are. So does the icon being looked up under rootView only, so the error path still reports the first missing ID in the same order.

The same swap has to happen in the sibling bindings: ImageOverlayBinding, ButtonTextBinding2, SearchMonthYearBinding, WebViewBinding, ItemHeaderBinding, ItemTitleBinding, CardItemBinding and probably others. Three of them need more than an import change. WebViewBinding and ItemTitleBinding import util.ViewBindings, and ItemHeaderBinding calls util.ViewFinder.findChildView. Those move to androidx.viewbinding.ViewBindings.findChildViewById, so that all bindings search children in one way. After that I still need to check whether app.LayoutIds, app.ResourceIds and the util helpers have other callers before anyone removes them.

One edge case is naming. The generated R class only contains IDs that match what the layout XML declares, for example cardGrid, item_header and header_title_text. If a holder constant was named differently from its XML resource, the build will fail at that reference. That failure is useful, because it catches drift the holders were hiding. I also need to keep the cast-free generic form of findChildViewById where it is used now. The places that use explicit casts can keep them.

A test should inflate the card grid layout, check that each of the eleven fields points to the view whose ID matches, and check that the root is the inflated view. Another test should bind a root that lacks one child, such as the footer, and assert that the NullPointerException message names that resource. The same two checks should run for the bindings whose lookup helper changes, to confirm that the androidx lookup finds the same views as before.